The gift animation layer's playback methods have been renamed: playVap, playMp4, playFireMp4 and playSvgaWithType no longer exist under those names. GiftAnimController still calls the old names, so it no longer matches the layer's current method set and will not build. Update the controller to call the layer's current entry points for VAP gifts, product and simple MP4 gifts, interact-box fire animations and SVGA magic gifts. Playback behaviour and the completion callbacks must stay exactly as they are.

GiftAnimController sends every gift animation through giftAnimLayer. playVapGift calls playVap, playMp4GiftWithProduct and playMp4GiftSimple both call playMp4, playInteractFireAnim calls playFireMp4, and the magic gift path calls playSvgaWithType with magicEndListener. Each call site first checks ensureGiftLayerLoaded and then passes an Mp4AnimListenerAdapter whose onComplete continues the flow: it plays the single gift on screen, or in the product and fire cases it checks the paused flag first. The layer now exposes those entry points under different names, which is why the controller breaks.

The fix is to rename the call sites only. playVap becomes playVapGift, both playMp4 calls become playGashaponVap, playFireMp4 becomes playFireVap, and playSvgaWithType becomes playSvgaGift. I'm pointing both MP4 paths at playGashaponVap because that is the layer's replacement for playMp4. The two methods already shared one target and differed only in their listeners, and that stays the same. I don't want to add shims on the layer that keep the old names alive. The sibling presenters are moving to the new names too: RoomGiftAnimPresenter and RoomGiftAnimPresenter2 now call playSvgaGift, and GiftDownloader.instance becomes INSTANCE there. Keeping compatibility aliases would leave two names for the same operation. The arguments and listener bodies stay exactly as they are, so completion and pause handling don't change.

After this, I still need to check that each new layer method accepts the same parameter types, especially playFireVap taking the InteractBoxFireAnimInfo, the gift and a listener. I also need to confirm that no other caller in the project still uses the old names. A test should drive each path with a stub layer and confirm that the right method is called and that onComplete triggers the same follow-up as before, including the paused short-circuit.